The entry-callback code in the audio live chat screen reaches into the gift panel's internal selected-gift field. It also calls the input fragment's general visibility check. Both need to go through narrower public queries so the callback stays correct if those fragments' internals change.

In the entry callback, the guide type is set to 11 when four things hold: guideHelper exists and isNeedShow() is true, giftFragment exists, and there is a selected gift. That last check currently walks through giftFragment.giftPanelManager.selectedGift, which couples this callback to the gift fragment's internal panel manager. I'm switching it to giftFragment.getSelectedGiftId() != null. This expresses the same intent through the fragment's own query. I still need to confirm that method exists, and that it returns null exactly when no gift is selected. If it returned a default ID instead, guideType would flip to 11 wrongly.

The second spot sits inside the !isMsgInputShowing() branch. There, msgInputFragment.isShowing() decides between pausing video, which reports code 1712, and reinitialising the player. I'm changing it to isInputShowing(), which probably reflects the input panel itself rather than the fragment's general visibility. Its semantics need a check.

Tests should pin down two things. guideType must be 11 only when a gift is selected. And the pause-versus-reinit branch must follow the input state.